The screen tests that need a connected TUTK camera each have to build the device record, hand it to the connection client from a screen, and poll until the channel starts. The environment-setting test does all of this inline today. The sibling connection test has a helper that does the first part, but it always connects from the application context and is package-private. That leaves it out of reach for camera-screen tests, whose replies must run on an activity. I want one shared way to put a camera online from any given screen and wait until it is usable. Then a new test for the recording-place screen can reuse it instead of copying the setup.

Right now ConnectTuTkClientTest has a package-private static camera(uid, password). It fills in a DeviceInfo for product type 1, series category 1, account "admin" and the given password. It then calls startConnectThreadPool with RuntimeEnvironment.getApplication(). The success test reads the first event, checks that it is an online CameraOnLineEvent, then immediately fetches foundCamera(info) and asserts that its selected channel is connected. EnvironmentSetActivityTest cannot use that helper: it lives in another package, and it needs the camera started from an activity, because the comment there says replies run on the screen that connected it. So it repeats the DeviceInfo setup and its own 100 × 50 ms polling loop.

The plan is to make camera public and give it a Context parameter for the screen to connect from. I'll also add a public connected(info) that polls foundCamera up to 100 times at 50 ms intervals, about 5 s in all. It returns the camera once isChannelConnected(mSelectedChannel) holds, or null on timeout. Returning null rather than throwing lets callers use assertNotNull for a clear failure. The new VideoPathChooseActivityTest can chain the two calls and then register the listener.

The test class itself is an odd home for shared fixtures, so I considered a separate helper class. The existing helper already lives there, though, and the other tests reference it by class name, so I'll keep it in place. That keeps the change small. A fixed context would not work: the screen tests need an activity, while the client tests still pass the application, so the parameter is required and every existing caller is updated.

For aCameraIsOnlineOnceItsChannelStarts, I'll swap the direct foundCamera/isChannelConnected check for assertNotNull(connected(info)). The online event may well arrive before the channel flag is visible, so polling is probably more robust than checking once. The offline and refused-password tests only change how they call camera; they still expect foundCamera to be null after their sleep. In the environment test, the old loop simply broke and carried on with no assertion on timeout. Asserting non-null now makes a slow or failed connection show up where it happens rather than later in the checkbox checks.

For tests, the existing ConnectTuTkClientTest cases should behave as before with the application context. EnvironmentSetActivityTest should pass through the shared helpers. The new screen test should get a non-null camera from connected() before it sets CameraSettingActivity.mCamera. Otherwise it would fail with a null pointer instead of a readable assertion, so the null return needs to stay clearly documented.